The bitmap rendered from a text view comes out with its dimensions swapped. The requested height is used as the width and the width as the height, so any non-square text image is distorted or clipped. The output should match the requested width and height.

The method in BrivazoUtil turns a text view into a bitmap. It enables the drawing cache, calls measure, lays the view out at its measured size, and builds the cache. View.measure takes the width spec first and the height spec second, but the code passes ScreenUtil.dip2Px(h) first and dip2Px(w) second. The view is therefore measured as h wide and w tall, and layout then uses those swapped sizes. The fix is to swap the two arguments so the width spec is built from w and the height spec from h, keeping EXACTLY mode.

Nothing else should need to change, because layout already reads getMeasuredWidth and getMeasuredHeight. Callers that worked around the swap by passing arguments in reverse will probably break, so the call sites still need a look. A test should pin down that a non-square request, such as w larger than h, produces a bitmap whose width equals dip2Px(w) and whose height equals dip2Px(h). The square case hides the bug, so it is not enough to test.